Several Ant tasks pass a bare `2` as the log level to `log(...)` when they report progress or a failure, for example DbUnitXlsTask's export and CLEAN_INSERT messages. A reader has to remember that 2 means info. The log level should be stated by its meaning so the calls read clearly. Runtime behaviour must stay the same.

In DbUnitXlsTask, the export branch logs "Exporting entire database at URL ..." and the import branch logs "Executing operation 'CLEAN_INSERT' ...". Both call `log(String, int)` with the literal 2. In Ant's Project, MSG_INFO is the constant for that level, 2, so swapping the literal for `Project.MSG_INFO` changes nothing at runtime. It does document intent and guards against someone misreading the number as a verbosity count. I'm using Ant's own constant rather than defining a private one in each task, because that is the vocabulary other Ant code uses and readers recognise it. I'm deliberately not re-evaluating whether info is the right level. That would be a behaviour change and belongs in a separate discussion.

Each touched file needs an import of `org.apache.tools.ant.Project`. The same cleanup applies to ClearCaseBaselinesTask, where the three-argument `log(String, Throwable, int)` overload also passes 2 for the "Unable to find baseline names" message. I should probably grep the other tasks for remaining numeric levels. There is no new behaviour to test. The code just has to compile, and the messages should still show up at default Ant verbosity.